In several Android bridge classes, values are copied into extra `final` locals before use. Examples are `nFinalUnitID` in `preloadEffect` and `finalUnitID` in the sound pool load callbacks. These copies are redundant: nothing captures them in an anonymous class, or the original is already final. They make the code harder to read, and a reader may wrongly think the copy guards against something. Remove this noise so each place uses its original value directly. Logging, the native callbacks, the map updates and the retry-on-failure behaviour must stay exactly as they are today.

In `preloadEffect`, both branches copy `nUnitID` into `final int nFinalUnitID`. That value is then used to build the `Integer` stored in `mSoundIDUnitIDArray`, for the log line, and for `nativeBpEffectSoundLoadCompleteCallback`. No anonymous class or lambda in the method captures it, so the `final` copy does nothing. The load-complete and load-fail handlers further down do the same with `final Integer finalUnitID = UnitID`. The copy is passed to the native callback and `UnitID` itself is used elsewhere. These aliases probably come from a habit of always making a final copy before a call. They add names without adding any meaning.

I plan to delete the copies and use `nUnitID` and `UnitID` directly. I considered the other option, which is to mark the parameters and locals `final` where they are declared, and rejected it. Nothing here needs them to be final, so plain use is simplest.

The same cleanup applies in the web view client and the marble pop class. There the originals are already declared `final` (`url`, `failingUrl`, `createPopupListener`), so the runnables can capture them directly. For `sLinkUrl`, the runnable has to capture it, so it must be final or effectively final. I need to check that it is not reassigned anywhere in that method, or the compiler will reject the capture. The comments next to these spots, on `queueEvent` handing work to the GL thread and on the null-link exit view, stay accurate and unchanged.

None of this should change behaviour. Every call still receives the same value: auto-unboxing `UnitID` is identical to unboxing `finalUnitID`, and both branches keep their null checks. The map is still filled only when `ret != INVALID_SOUND_ID`, so a failed path is retried on the next call. One edge case is the unboxing in the load handlers, which is still guarded by `UnitID != null`. A test should cover three cases. The first is that a first preload with a valid path stores the unit ID and logs. The second is that a failing path triggers `BpOpenAL_Event_LoadFail` with the given unit ID and leaves the maps empty. The third is that a cached path fires `BpOpenAL_Event_LoadComplete` with the new unit ID. Compilation itself confirms the captures are legal.